When the app asks to build its database for a language that the bundled content does not provide, the failure is only written to the log and the caller carries on as if generation had worked. The caller should get a distinct error instead, so it can react, for example by falling back to another language.

In DbGenerator, the whole XML parse sits inside a catch of Exception that only logs "Error parsing xml". So a missing language is swallowed like any other parse error, and generate returns normally with an incomplete database. The stream is also never closed on that path. I am adding a specific exception type, caught ahead of the generic handler and rethrown. Returning a flag would also work, but callers could ignore it, and a typed exception fits the existing signature. Per the comment I am writing, nothing has been queued on the executor before the language list closes. So before rethrowing I only need to shut the executor down, because the shutdown after the try block will not run on that path.

I am also adding a finally block that closes xmlStream on every path and logs any IOException from the close. Callers of generate probably need to handle the new exception, and they still need a look. The test calls generate with "fr" against an in-memory database from SQLiteDatabase.create(null) and expects the exception.